In the artist list adapter, the bind method stores the current artist in a local variable named albumInfo. The name is misleading: the object is an ArtistInfo, and the name suggests album data. Readers can mistake what is being bound. The variable should carry a name that matches its type and meaning. Behaviour must stay exactly the same.

Today onBindViewHolder in ArtistFragmentAdapter casts the holder to ItemViewHolder and fetches an ArtistInfo with getObject(position), but stores it as albumInfo. That name is probably left over from a sibling album adapter. It reads especially badly here because the same object also supplies getAlbumId() for the artwork URI and the image view tag. A reader could assume two different objects are involved. I'll rename the local to artistInfo and update every use: the artist name text, the tag comparison, the ContentUris.withAppendedId call, and the setTag call.

I'm not changing any logic. The tag check still skips a new ImageLoader request when the recycled view already holds the same album id, and the tag is still set after displayImage is issued. The rename is purely local, so no callers need to change. It fits the same naming cleanup being made elsewhere in the project, such as savedTitles, endDate and monthImageIds. There is nothing new for a test to pin down. At most, a test could confirm that binding still sets the artist name and the album-id tag as before.